The forced sign-in gate's e-mail verification screen does not wire up. Its factory does not match the fragment's constructor, and errors are turned into text by a token-removal handler. Verification failures should show the account error message in the error dialog.

Right now EmailVerificationFragment takes a TokenRemovalHandler as its errorMapper and builds the dialog text from reportError(error).messageRes. That is the wrong collaborator for translating a verification failure into a message. The factory also passes dependencies, grpcSession and settings, while the constructor expects coordinator, errorMapper and configManager. I'll make the fragment depend on the general ErrorMapper and use mapError(error) with its bodyId. The factory will then pull EmailVerificationActions, the scope's AccountErrorMapper and AppSettingsProvider. I'll also rename WelcomeFragmentFactory's arguments to configManager and coordinator, with WelcomeActions.

mapError returns a nullable result, and I'm dereferencing it with !!. I still need to confirm that the account mapper covers every error the verification check and resend can produce. Separately, ForcedSusiViewModel should get the same sign-in handling as SusiActivity, so it will extend GoogleSignInViewModel, which has to become open. A test should resolve both fragments from the scope and check that a failed verification shows the mapped body text.